The code relies on a helper class named EnumChecks, which lives under more than one package, for null checks and even view inflation. Its name says nothing of what it does. These uses should go through the standard Kotlin and Android APIs instead, so the intent is plain and the odd dependency can be dropped.

In TaskDispatcher, the switch on this.kind calls EnumChecks.verify(obj) in every branch, then does `throw null`. The comment says the method never returns normally. Despite its name, the helper only makes sure the value is non-null. Intrinsics.checkNotNull from kotlin.jvm.internal states that directly. I'll swap the import and the four calls and keep the `throw null` in each branch as it is. I keep the separate per-kind cases rather than folding them into one, so only the target of the call changes. If obj is null, the exception probably now comes from the Kotlin check instead of from EnumChecks. Whether the type or message differs still needs a look.

The same helper is used elsewhere, so those sites change too. ClickHandler, DroppedEventLogger and CallbackDispatcher use EnumChecks.check, and CartAdapter uses EnumChecks.inflate, which becomes LayoutInflater.from(parent.getContext()).inflate. After that I can see whether EnumChecks still has users. A test should check that each kind branch still throws on both null and non-null input.